Three near-identical "need permissions / go to settings" dialogs exist, one for each feature area: CropConfirmDialog for the crop editor, FontPermissionDialog for the font picker and StockPermissionDialog for the stock video screens. Each takes the same four strings (title, message, positive label, negative label). PermissionResultListener has to know all three. Any fix to how the permanent-denial prompt looks or behaves must be made three times, and the copies can drift apart. The crop, font and stock-video flows should all show one shared confirm dialog, with the same texts and the same behaviour as today.

PermissionResultListener handles the permanent-denial case in several branches. The crop branch builds a CropConfirmDialog with hard-coded English strings. The font branch builds a FontPermissionDialog from R.string.ob_font_* resources, and only when BitmapUtil.isActivityAlive passes. The landscape and portrait stock-video branches each build a StockPermissionDialog from R.string.obstockvideo_* strings, after ActivityUtils.isActivityAlive. All of them call a static newInstance with title, message, positive and negative text. The crop branch then sets dialogListener to a MultiPurposeHolder. The classes differ only in name and package, which is why unifying them is worth doing.

I plan to have every branch use one ConfirmDialog with that same four-argument newInstance. I considered keeping the three classes and having them extend a shared base. That still leaves three names that callers must pick between, and it gains nothing. A single class is simpler, and the call sites barely change: only the type and the factory name differ. The strings, the liveness checks and their order stay exactly as they are. For example, the crop branch still checks liveness after the dialog object is created but before it is attached. The font dialog still appears even when the layout is null.

The shared dialog must expose the same dialogListener field and any other members the branches set after construction. The crop branch assigns dialogListener, and the other branches probably wire their listeners the same way, so ConfirmDialog has to accept each of those listener types. That needs checking against whatever interface MultiPurposeHolder and the other listeners implement. The old classes and their imports go away. The javadoc on ObCShapeMainActivity, which names CropConfirmDialog, should name ConfirmDialog instead. Any other file that references the three old classes also needs a look.

A test should pin down that, after a permanent denial in each of the four branches, a ConfirmDialog is shown with the expected title, message and button labels. It should check that pressing the positive button still leads to app settings, and that no dialog is attached when the activity is no longer alive.